AppUtils has gathered many names for the same few rules. The slide animation for opening a screen can be called as overridePendingTransitionForward, applyEnterTransition, animateOpen and over a dozen other aliases. Closing a screen has its own pile of aliases, such as overridePendingTransitionBack, finishWithTransition and applyExitTransition. The version check also goes by isMarshmallowOrLater, needsRuntimePermissions and similar names. Every screen picks whichever name it likes, so reading or changing the helper means chasing aliases that all do the same thing. The goal is one name per rule, with every screen calling that name and no change in behaviour.

Today every alias in AppUtils is a one-line forward to a single implementation. Open-screen names end in applyForwardTransition, close-screen names end in applyBackTransition, and the version-check names all answer the same Marshmallow-or-newer question. The helper's own class comment admits that many members are one rule under several names and that some rules are handed on to AppUtils2. The cause is plain accretion. Nothing differs between the aliases, so collapsing them cannot change what the user sees.

I am keeping applyForwardTransition, applyBackTransition and isMarshmallowOrAbove. The transition names are the ones the aliases already delegate to. One alternative is to mark the aliases deprecated and leave them in place. That keeps the noise and lets new code keep picking them up, so I would rather delete them and fix every caller. In this activity that means both camera-permission checks, the forward transition after startActivity for the scanner, and the two back transitions: the toolbar click and the home menu item. Other screens need the same sweep. CPVRecyclerActivity uses finishWithTransition, needsRuntimePermissions and showWarning, and PptDetailActivity uses applyExitTransition, applyEnterTransition and needsRuntimePermission. The comment on AppUtils should also stop promising the AppUtils2 hand-offs, and callers of those probably need to point at AppUtils2 directly.

The one edge case is a caller that uses an alias whose body is not a pure forward. I need to confirm each removed name really delegates before I repoint it, including odd ones like onFileOpened. A showWarning-to-showAlert swap in particular needs checking that the message and dialog are the same. The build itself is the main test, because any missed caller fails to compile. Beyond that, a quick check should confirm that opening and closing this screen still slides the same way, and that the camera permission prompt still appears on Marshmallow and newer.